The add-bookmark dialog and its save listener behave correctly, but the code is misleading. The field that holds the URL is called the title, and the other way round. The entry point has the unclear name show2, and the cancel button variable is misspelled. Anyone who edits this could easily swap URL and title for real. I want the names to say what the fields hold, with no change in behaviour for users.

Today BookmarkAddDialog.show2 looks up R.id.url into a variable named titleEditText and R.id.usertitle into urlEditText. It puts the page URL into the first and the title into the second. BookmarkSaveListener keeps the same crossed names and calls setUrl with titleEditText's text and setTitle with urlEditText's text. The two swaps cancel out, so the stored bookmark is right, but every reader has to trace them. I will rename the variables and the listener fields to match the views they hold. I will reorder the constructor so the URL field comes first, then the title field. The non-empty check, setFlag(1), setDelete(0), setSort(-1) and the delete call stay as they are. Both fields must still be non-empty before anything is saved.

The risk is that both constructor parameters are EditText, so the compiler will not catch a caller that passes them in the wrong order. I need to check every place that builds BookmarkSaveListener, not only the dialog. Renaming show2 to show means updating UserManagementClickListener, NetUserManagementClickListener and BrowserFragment. A test should fill the url view and the usertitle view with different text and check that setUrl gets the url text and setTitle gets the title text. It should also check that leaving either field empty saves nothing.